The album-type naming in the gallery code is confusing. A variable called `type` holds an `AlbumType`, which has its own `type` string, so `type?.type` is hard to read. Nearby, "pos" and "position" are used for the same idea. I want clearer, consistent names with no change in behaviour.

Right now the grid fragment reads an `AlbumType` parcelable from its arguments under `ARG_TYPE` into a local called `type`. It then passes it to the abstract `provideViewModelFactory(type: AlbumType?)` to scope the grid's ViewModel to the fragment. The pager adapter does the same: `type?.type` picks the fragment class and `type` is put under the "albumType" key. Naming the local `albumType` matches that key and makes `albumType?.type` read naturally. I am not renaming the `type` field on `AlbumType`, because that would reach into the model and every use of it, which is too much for a readability fix.

Renaming the abstract parameter matters in Kotlin. Subclasses that override `provideViewModelFactory` with a different name trigger a warning, and named-argument calls depend on the name, so each override probably needs the same rename. `AlbumChangeListener.onChange` gets `index` in place of `pos`, and its implementers should follow. It is still worth checking that `ARG_TYPE` matches "albumType". Nothing should change at runtime. A test should confirm that the null and out-of-range paths still give the all grid with a null album type.